The in-memory chunk pre-generator no longer builds or runs against the Minecraft version the mod now targets. Creating blank proto chunks, reading each chunk status's neighbour range, naming statuses for the per-step timing report, and the cached full-block shape test all call into game API that has a different form on this version. I want the grid to work on the target version exactly as it does today: same ring reach, same step batching, same neighbour caches, same fallback chunks, and a timing report whose step names still line up between the grid and the report printer.

The grid does four things that touch game API. It works out how far around a tile it needs chunks by taking the widest neighbour range over all statuses from `ChunkStatus.m_62349_()`. It creates a blank `ProtoChunk` for every goal position and again in `getChunkOrFallback` when a write lands outside the grid. It groups consecutive statuses with a zero range into one parallel batch, stopping after `FEATURES`. And it caches whether a `VoxelShape` is a full block by asking `Shapes.m_83157_` whether anything is left when the shape is compared with the full cube under a `BooleanOp`. On the target version each of these has a different shape, so the file does not compile there.

For the status range, the accessor the grid reads now is not the one that gives the neighbour radius on this version, so I switch all three uses to `m_62488_()`: the reach loop, the batching condition, and the cache size in the worker step. Using the same accessor everywhere matters, because the reach has to cover the widest cache any step builds; if the two disagreed, a step could look up a neighbour that was never allocated and would get a fallback chunk instead.

The `ProtoChunk` constructor that takes a position plus the level's min height and height is not available here. The one I use takes the position, `UpgradeData.f_63320_` for no upgrade data, the level itself as the height accessor, the biome registry fetched through `level.m_9598_().m_175515_(Registries.f_256952_)`, and null for blending data. These are freshly generated chunks with nothing to blend against, so null is what I want. Both the goal chunks and the fallback chunk have to use the same form, otherwise the fallback would differ in height bounds or biomes from the real ones.

Status naming for timings used `m_62467_()`. I move to `toString()` for the key. The important edge case is that the report in `DynamicBatchPreGen` looks these keys up by name, so it must switch to `toString()` in the same step; if only one side changed, every step would print as missing. The special label for `ChunkStatus.f_62318_` stays as a display name, and the lookup key still comes from the status.

The full-block test must keep its meaning: a shape is full exactly when comparing the full cube against it leaves nothing. The operator constant currently passed does not select that comparison on the target version, so I use `BooleanOp.f_82687_`, which I expect is the one matching the game's own full-block check. This deserves a direct test, since a wrong operator compiles fine and silently changes which blocks count as full.

Further files also need the same kind of adjustment, and I should check them against the target API rather than assume. For tests, I would pin down that `isShapeFullBlock` is true for the full cube and false for a partial shape such as a slab or the empty shape; that a small tile generates through every status without leaving holes, with fallback chunks only outside the tile; that the computed reach equals one plus the largest status range; and that the timing report lists every status with its recorded time rather than missing entries.